In the triangle area screen, entering a value that isn't a valid number, such as a lone ".", makes the app crash when the user taps to calculate. Invalid input should show a short error message, the same as empty fields do, and the calculator should stay open.

Right now the click handler checks only whether the base and height strings are empty. Anything else goes straight to Double.parseDouble. The EditText accepts input like ".", and parseDouble rejects it with a NumberFormatException. Nothing catches that exception, so the activity goes down. I could write a custom numeric validator, but deciding what counts as a valid number is parseDouble's job anyway. So I'll turn the final else into "else try" and catch NumberFormatException around both parses and the area calculation. The catch shows "Unable to process your request." through Helper.ShowMessage, which is how the empty-field messages are already shown.

The same unguarded parse exists in the other area screens: the triangle-from-sides, circle, sector and trapezium screens, plus the square/rectangle screen. Each of those gets the same wrapping and the same message. I'm catching only NumberFormatException so that unrelated bugs still surface. A test should enter "." for base, tap the button, and confirm that the message appears and no crash happens. It should also confirm that valid input still produces the formatted area.